The naming in the plugin's main class no longer fits the code. The field that holds the snapshot view listener, and its accessor, are still called "join handler", but the class opens snapshot inventory views and does nothing with joins. The config file helper also uses fully qualified java.io.File. This misleads readers. Names should say what things do, with no behaviour change.

The main class keeps a SnapshotViewListener in a field named joinHandler and exposes it through getJoinHandler(). The command class calls that getter to open a stored snapshot as an inventory view for a player. Nothing about joins is involved, so the name is a leftover that sends readers to the wrong idea. I'll rename the field to viewListener, matching the type, and the getter to getViewListener(). The event registration in onEnable and the one caller in SafeSyncCommand's conflict display change with it. The getter is package-private, so other callers are probably few, but I'll check the project for any other getJoinHandler uses before finishing. While I'm in this class, configFile() spells out java.io.File. I'll use the short File name, which assumes File is imported or will be imported; I need to confirm that.

I'm making similar naming fixes nearby: fqmnMatch becomes namespacedMatch in FrozenPlayerListener, and death becomes dead in the food snapshot encoder. None of this changes behaviour, so there is no new test to write. The build compiling and the existing tests passing is enough.